The command tree's node type is called Command2, which says nothing about what it is and reads like a leftover. The command framework and plugin code that builds or dispatches commands should refer to it by a clear, descriptive name, with command behaviour staying exactly the same.

Right now CommandThread stores the command it runs in a Command2 field, and its constructor takes a Command2 along with the plugin, sender, ArgumentContext and ResultCallback. The node type's name is the only problem. Its role is to be a node in the command tree. It is what OptionArgument picks from a ParentCommand's children and what HelpCommand lists. So I am renaming it to CommandNode everywhere rather than adding a subclass or wrapper under the new name. Java has no type aliases, and a shim type would split the hierarchy and leave two names in use.

The rename has to happen in lockstep across files. ResultCallback.accept changes its parameter type, and CommandThread probably passes its command field straight into it. CommandDispatcher's subCommands list, PagedHelpCommand's overrides (sendHelpPage, sendUsage, handleResult), HelpCommand's constructors and OptionArgument's generic type all change too. I still need to check the remaining callers, the CommandService methods behind those overrides, and any ParentCommand or AbstractCommand declarations for leftover references. No logic changes. A test should confirm that a dispatched command reaches the callback as the same node instance, and that OptionArgument alias matching is unaffected.